On the statistics screen, pressing the query button several times quickly leaves a progress dialog on screen that never goes away, and the totals row can come out wrong: figures from overlapping requests get mixed or added together. If the response cannot be parsed, the spinner also stays up with no message to the user. Repeated queries should always end with no stray dialog and totals that reflect exactly one response. A failed query should close the spinner and tell the user to retry.

Each press of the query button starts a new FetchThread and then assigns a fresh progress dialog to pr. The handler later dismisses whatever pr refers to at that moment. So after two quick presses the first dialog is orphaned and stays visible. I want to dismiss any existing pr before creating the next one, so only one dialog ever exists. That is simpler than tracking a list of dialogs or disabling the button, and it fits the existing comment about pr being replaced on every press.

The totals SumRecord, SumFounding, SumRs and SumAmountl are cleared inside run() on the background thread, before the network call. When two requests overlap, the second clear can happen before or in the middle of the first response's summing on the main thread. Both responses then add into the same fields. I want to move the reset into the handler, right before the loop over the "Info" array. Then every response starts from zero on the main thread, and summing cannot interleave. If two responses arrive, the last one simply wins, which is what a refresh should do. I also need to update the comment on run() to say where the reset now happens.

The catch block in the handler is currently empty, so a malformed response leaves the dialog up forever. I want it to show a short toast asking the user to retry and to dismiss pr, like the success path does. A test should press the button twice quickly and then check that no dialog remains and that the totals equal one response's sums. It should also feed invalid JSON and check that the dialog closes and the toast appears.